The app class keeps two startup lists: one runs during core startup, the other once the first release has loaded. Both are empty today, so the Adobe analytics and Rover SDKs never start at launch. Adobe also needs its post-data step after that first release loads.

In AllianceApp's companion, syncInitializers runs during CoreModule.start, after the app's own providers. asyncInitializers runs once the first release is loaded, because those SDKs read its configuration. Both lists are empty now, so nothing starts the Adobe or Rover integrations. RoverProvider is being reworked into a messaging push provider with user attributes. It calls RoverCampaigns.initialize itself, so it needs to be created early. I'll add lambdas calling AdobeProvider.init and RoverProvider.init to the sync list. AdobeProvider.onPostDataStartup goes in the async list, since it depends on release data.

Listing plain lambdas keeps the bootstrap as the single place that decides order. Adobe is created before Rover. I should check that neither init reads release config, because that would fail in the sync list. The asyncInitted volatile flag should keep the async step to one run. A test should check that both SDKs start during CoreModule.start and that onPostDataStartup runs exactly once, only after the first release loads.